The period list in TimeMonthInfoListActivity should show overtime entries newest day first. That holds for entries made on the device, but entries pulled from the server come out in the wrong order, or the list fails to sort them at all. With two server records on consecutive days, the later day should appear at the top.

This matters because after a sync the list is the main way users review their month. A wrong order makes the newest overtime hard to find.

I'd also like a regression test that loads server records into that list and checks which day comes first.

The list is built in TimeListFragment. It collects Overtime rows and sorts them with a Comparator. The comparator compares days by parsing getDate() with DateUtils.stringToDate and the pattern "yyyy-MM-dd". When two days compare equal, it breaks the tie by parsing getTime() with "yyyy-MM-dd HH:mm:ss". That works for rows created locally, where the date is a formatted string. Rows that come through NetUtils probably carry the date as epoch milliseconds instead. Parsing that with a "yyyy-MM-dd" pattern probably fails or produces nonsense, so server days are not ordered later-first. I still need to check exactly what stringToDate returns on a bad parse.

I could make NetUtils normalise dates to "yyyy-MM-dd" before handing the rows on. But other code may already rely on the epoch form, so changing what NetUtils emits is riskier. Instead I'll make the day comparison tolerant. DateUtils.getLongDate with the "yyyy-MM-dd" pattern probably accepts either an epoch value or a formatted day and returns a long. I should confirm it handles both forms before relying on it. I'll also reword the comment above the sort so it says the day may arrive as epoch ms or as "yyyy-MM-dd". The tie-break on getTime() stays as it is. I'm only fixing the day comparison here.

For the test in EverydaySyncTest, I'll set the "checking" value through SaveShare, since the list probably depends on it. Then I'll post two AddOvertime calls for user u3: one on the first day of the current month and one on the next day. Both days stay inside the month, so they land on the same period page. I'll start TimeMonthInfoListActivity and idle until a tv_time_info_date view exists. The test then asserts that the first such view's text starts with the later day. The check uses startsWith because the label may carry more than the date. I compute the second day by adding 86400000 ms. That assumes no daylight-saving shift falls between the 1st and the 2nd, which should hold almost everywhere.

The test needs assertTrue, plus imports for TimeMonthInfoListActivity and SaveShare.